The 4D dream-number activity still has old-style clutter. It casts findViewById results to ListView and EditText by hand, and it puts a stray unary plus in front of Toast.LENGTH_LONG. This triggers lint warnings and makes the code noisier than it needs to be. The activity should read cleanly and behave the same as now.

In EMPATD's setup, the ListView is looked up with an explicit (ListView) cast and the search field with an (EditText) cast. Both are redundant, because findViewById is generic on current SDKs and infers the type from the assignment target. The "There is no Database" toast passes +Toast.LENGTH_LONG. The unary plus compiles but does nothing and reads like a typo. I'll drop the casts and the plus.

Behaviour should not change. The generic findViewById still performs an implicit cast, so a mismatched id would still fail at runtime just as the explicit cast does now. The same cleanup applies to DUAD, TIGAD, the BBFS, Shio and tools screens, and the 2D/3D/4D menu, so I'll do them together for consistency. One stale comment in the tools screen mentions casts, which probably needs a look. There is no logic to test here. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen, is enough.